The Moshi-style JSON adapters for the hotel offer types, such as the price variation, price variations, rate family and payment policy adapters, run their null checks through an unclearly named helper class, `qf.m_2`, with one-letter methods. A reader cannot tell what `m_2.j` or `m_2.i` does without opening that class. These checks should instead use the standard Kotlin runtime null-check helpers that every Kotlin developer knows. Adapter behaviour should stay as it is: parsing, writing, constructor caching and the checks themselves all remain the same.

Every public entry point in this adapter starts with a null check. The constructor calls `m_2.j(moshi, "moshi")`, `a` calls `m_2.j(reader, "reader")` and `d` calls `m_2.j(writer, "writer")`. In `a`, the value returned by `localConstructor.newInstance(...)` and the constructor found by `getDeclaredConstructor` are passed to `m_2.i` along with a descriptive expression string. The calls show their purpose clearly. `j` takes a parameter and its name, which makes it a parameter check. `i` takes a value and the text of an expression, which makes it an expression-result check. The helper class hides that purpose behind names that say nothing.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, and to swap the `qf.m_2` import for `kotlin.jvm.internal.Intrinsics`. I could instead keep `m_2` and give it clearer method names. That would leave a private copy of functions the Kotlin runtime already provides, and every adapter would still depend on a class whose purpose is unclear. `m_2` probably wraps these same intrinsics, so the thrown exceptions should not change. I still need to confirm that `j` and `i` raise the same exception types as the Kotlin helpers before I call the swap behaviour-neutral.

I keep every argument exactly as it is. That includes the parameter names and the expression strings with their embedded ellipsis and `\n` sequences, so any exception message stays the same. Nothing else in the adapter changes. The options array, the cached `constructorRef` lookup, the mask argument, the `b_2.c` marker type in the constructor signature and the explicit "value was null! Wrap in .nullSafe()…" exception in `d` all stay put. The same swap has to go into the sibling adapters in this family: PriceVariations, RateFamily and PaymentPolicy, and probably others that import `qf.m_2`. Once every caller is converted, `m_2` may have no users left. Whether it can be deleted needs a separate look.

Tests should pin down two behaviours. First, passing null as the `moshi`, `reader` or `writer` argument should still fail with an exception whose message names that parameter. Second, a PriceVariation JSON object should still round-trip: read it once, which exercises the `getDeclaredConstructor` path, then read it a second time, which exercises the cached-constructor path. A further test should check that writing a null value still throws the nullSafe message.